HomeWidgetProxyView still calls its null checks and failure reporting through PendingTask, while the rest of the codebase now uses Checks for checkNotNull, checkNotNullValue, fail and similar calls. Having the same helpers reached through two different classes is confusing and keeps the view tied to a helper class that other code has moved away from. The view should use the same checking helper as everything else, with no change in behaviour: the constructor still verifies the context and the inflated title label and circle view, and the setters still fail on a missing view.

Right now the constructor of HomeWidgetProxyView passes the context to PendingTask.checkNotNull. It inflates app_widget_home_view_proxy into itself and looks up title_label and circle_view. Each lookup result goes to PendingTask.checkNotNullValue before it is cast to TextView or MemCircleView. Both setCircleAlpha and setPercent read the cached circleView and titleLabel fields. If either is null, they call PendingTask.fail and then throw null. The messages are built with StringDecoder.decode from empty byte arrays, and I leave those as they are. Other classes such as TypeTitleItemDecoration and CallStateMonitor are moving to Checks for checkNotNull, areEqual, isEqual and format, and ImportNumbersItem and VirusIgnoreItem already call Checks. This view is one of the remaining callers of the older name for the same checks.

I only change the class the calls go through. Method names, arguments and the throw null after each fail stay as they are, so control flow does not change. I could keep PendingTask as a thin forwarding wrapper, but then there would still be two ways to reach the same checks, and that is the confusion I want to remove. I still need to confirm that Checks really has checkNotNull, checkNotNullValue and fail with matching signatures. Checks.checkNotNullValue is already called in ImportNumbersItem, and Checks.checkNotNull in several places. Checks.fail is probably there too, but I haven't confirmed it. I also need to check whether any imports in this file mention PendingTask.

There is little to test here beyond compiling. It would help to pin down two things. Constructing the view with a layout that lacks title_label or circle_view should still fail from the value check. A normal construction followed by setPercent should still set the circle's percent and fill the title with the percent_value string.